In GameData.createFont, the local variable holding the newly built Font is called f1. That reads like a leftover numbered placeholder, since only one font is made per call. It should get a plainer name so the method reads clearly. Behaviour must not change.

createFont makes a 1024x1024 bilinear BitmapTextureAtlas and builds a Font from the asset under "fonts/" plus the enum's font name, at the enum's size, with the -1 colour argument. It then loads the font and stores it in the fonts map keyed by the FONTS value. The local is named f1, which hints at a second font that never exists. I rename it to fnt in the declaration, the assignment, the load call and the put. That is purely cosmetic. Other spots in the codebase are getting the same kind of naming tidy-up, such as chara becoming num in PlayerData and obj becoming jsonobj in LobbyScene.

I considered dropping the separate declaration and declaring fnt at the point of assignment. I keep the existing shape so the change stays a pure rename. The name is local to the method, so nothing else needs to change and no new test is needed.